The comment model is moving to clearer, consistently prefixed field names: work id, content, user and target-user ids, comment time, nicknames, avatar path. Its comment id also becomes a number instead of text, since the server returns it as one. The comment storage layer still reads and writes the old field names, so the project no longer builds. Storage should use the new fields and handle the id as a number. The existing table columns and insert, replace and read behaviour must stay the same, so comments already saved on devices still load correctly.

The comment DAO has two tables. t_comment holds the latest comment per chapter. insertCommentInfo first calls deleteCommentByChapterId with the chapter id, then inserts one row with chapterid, content, uid, touid, addtime, username and tousername. t_tempcomment holds temporary comments. It stores chapterid, content, uid, addtime, username, avatarimgurl and commentid, and on read each row is prepended to the list with add(0, ...). Both read loops build a CommentInfo and fill it from the cursor by column name. Every one of these spots uses the model's old lowercase fields, which no longer exist.

Each old field maps to one new field. chapterid becomes mWorkId, content becomes mContent, uid becomes mUserId, touid becomes mToUserId, addtime becomes mCommentTime, username becomes mUserNickname, tousername becomes mToUserNickname, avatarimgurl becomes mUserAvatarImgPath, and commentid becomes mWorkCommentId. The call sites I know of already follow this mapping: the JSON parsing in the chapter detail screen and in Home2Json, the comment-posting thread, and the adapter. The DAO has to agree with them. The one real type change is the comment id. The parsers now use getInt("commentid") instead of getString, so the temp-comment read must use cursor.getInt for that column, and the insert now puts an int.

I am keeping the SQL column names as they are. I could rename chapterid to match "work id", but that would need a database version bump and a migration for installed apps, and the only goal here is to follow the model rename. The column names are the persisted contract. The field names are only Java identifiers, so the DAO simply maps the new fields onto the old columns. The delete-then-insert behaviour in insertCommentInfo also stays. It deletes by the work id, which is the same value that used to be called chapterid, so the one-comment-per-chapter rule still holds.

The type change has edge cases. Existing t_tempcomment rows probably hold commentid as text, because it used to be written as a String. SQLite's getInt converts numeric text on read, so ids that were numeric strings should come back correctly. An empty or non-numeric value would come back as 0, and I need to check whether anything treats 0 as a real id. The column's declared type in the table creation code also needs a look. If it is declared TEXT, putting an int still stores it, just with text affinity, and reading it back with getInt still works.

Outside this file, any other DAO, adapter or activity that touches CommentInfo or compares comment ids as strings has to be updated too. For example, code that passes commentid to a delete request or matches it with equals probably needs a look. The user model rename seen in the posting thread, where readUser becomes getUserByUserId, is separate from this DAO.

A test should insert a CommentInfo into t_comment and read it back, checking that every field survives under its new name. It should insert two comments for the same work id and confirm only the second remains. It should also round-trip a temp comment and confirm the numeric comment id, avatar path and newest-first ordering. Finally, a row whose commentid was stored as a numeric string should still read back as the same integer.